The app's translation object is called WidgetTextFormatter, yet it serves the whole app. It holds language state and the app context, and it translates subject names, labels and notes headers, not only widget text. Rename it so the name says what it is, and update every caller.

In NotesPanelContent, the notes header gets its first line from WidgetTextFormatter.translateSegments(lessonKey.name). It also pulls WidgetTextFormatter.INSTANCE into a local that it never uses. The same object is used widely. I18nManager forwards init, translateText, translateSegments and translateLabel to it. Alerts reads the app context from it. The language picker calls setLanguage and reads languageVersion. SubjectNames and TextFormatter delegate to it, and the home-screen widget uses clean, cleanName and formatNames. So the name points at widgets when the object is really the app-wide translation holder. I'm renaming it to Translations and keeping every member's name and signature.

I considered pointing callers at I18nManager instead. That would leave the misleading class name in place, and some callers need instance members like getLanguageState and getAppContext. The rename is mechanical: the INSTANCE reference and the static calls here, plus the other callers and the doc comments in I18nManager and TextFormatter. I'm leaving the local variable name widgetTextFormatter alone, since it is unused. A build catches any missed reference. A check that the header still shows the translated name keeps behaviour the same.